Many test classes repeat the same setup to open Home as a signed-in farmer: sign in, bind the MQTT service, then build HomeActivity. Several also keep their own copy of a small TextView text reader. This boilerplate should live in one shared place, so that all tests open Home the same way.

Right now DashboardStatusTest's eachTypeStatusFromHomeListAndDrawer calls signIn("tok-farmer") and bindMqttService(), then builds HomeActivity itself. The class also defines a static text(View, int) helper that casts to TextView and reads its text. The same three setup lines and the same helper appear across other tests, such as UtilityTest, WeatherTest, GuideTest, LogOutTest and QRScannerTest. HomeSyncTest already has an openHome(Intent) that does exactly this. I'll move that helper and text into AppTestBase, making text protected static, so grades() and the other static helpers here can keep calling it without any change.

Passing an Intent, rather than having no argument, covers ScheduleTest, which needs the "NavigationTab" extra. Every other caller, including this one, passes new Intent(). Once the local text is gone, this file's TextView and Robolectric imports may no longer be used, and I should check that. The test's own assertions stay as they are. The tests should still pass with no change in behaviour.